The stream-and-save playback test does not reliably exercise streaming. Over loopback the test server delivers the whole audio file before the player has identified its format. The test needs the player to actually start playing while data is still arriving, so it checks real stream-while-saving behaviour.

Right now the test enables saveStreamServers and confirms streamAndSaveEnabled. It then calls playAudioVlc and immediately waits for the saved file under Downloads/Music/Tone Artist/Tones/First.mp3. On loopback the test server pushes every byte at once. By the time the player probes the format the download is probably already finished, so the saving path never overlaps with playback, and the test may pass or fail for the wrong reasons.

I want the test server to be able to hold stream responses back until the test lets them go. I plan to add holdStreams and releaseStreams to the test server, which is a separate file that also needs changing. Then the test holds the streams, starts playback, and waits until FIRST is reported playing before releasing. Throttling bandwidth would be another route, but it depends on timing. An explicit gate is deterministic. The test should then still assert that the saved file appears within the existing 15000 ms wait. It is worth checking that the held stream still sends enough for the player to begin, or waitForPlaying could hang.